On the password-retry screen, editing the phone number can re-enable the "resend verification code" button while the 60-second countdown is still in its first tick. The button should stay disabled for the whole countdown and become usable only before the first send or after the countdown finishes.

Right now `mTimeInv` starts at `RESEHNT_TIME` (60), and its comment says 60 means "not started or just reset". The text watcher enables `retryVerifyCode` for a valid number when `mTimeInv <= 0 || mTimeInv == RESEHNT_TIME`. The countdown probably also begins by setting `mTimeInv` to 60 before it decrements. If so, the value 60 means two things: idle, and "countdown just started". During that first moment, typing a digit passes the check and re-enables the button.

I'll stop using 60 as a marker for idle. The field will start at 0. Idle means `mTimeInv <= 0`, and 1 through 60 means a countdown is running. The watcher then only needs to check `mTimeInv <= 0`, and I'll update the field comment to match. I still need to look at the places in this class that start, stop or reset the countdown, including view teardown. Any reset that assigns `RESEHNT_TIME` must assign 0, or the button would stay locked after a reset. A test should check three things: the button enables for a valid number before any send, stays disabled when typing at every tick from 60 down to 1, and enables again once the count reaches 0.